The my-channels tab has no test coverage. Robolectric tests need to confirm that each picked channel gets its own tab and that the tab shows that channel's news, for both guests and logged-in users. The test helpers lack a way to ask whether a given headline is actually visible on screen.

UserChannels already holds helpers for tests: reading the toast text, and laying out a RecyclerView to fetch the row at a position. The new MyChannelTest needs to wait until a specific article title is on screen after a tab click. The page's internal structure (pager, fragments, list rows) is not something I want the test to depend on. So I'll add shows(root, text), which walks the view tree from the decor view and reports whether any TextView holds exactly that text. The test can then pass it as the condition to Servers.idleUntil.

The walk should skip views that are not VISIBLE and should not descend into them. A headline left over in a hidden page would otherwise count. The match is exact string equality on getText().toString(), not a substring match, so a similar title doesn't pass by accident. The helper is recursive over ViewGroup children, which is fine for the small trees in these tests.